Reading a CheckoutShopListDto back from a Parcel no longer builds against how CheckoutShop gets its Parcelable creator. Sibling models reading FileDto and ProductShippingRateDetailDto have the same problem. The list must still unparcel correctly so checkout screens keep surviving process death and navigation.

The private Parcel constructor reads a presence int, then a size, then that many CheckoutShop entries through CheckoutShop.CREATOR, and then an optional AddressDto. CheckoutShop probably now gets its Parcelable code from kotlinx.parcelize. In that case its CREATOR is a generated static field and is not a companion member that Kotlin code can reference, so the explicit CREATOR call stops working. Parcelize offers parcelableCreator<T>() to get that creator by type. That is cleaner than reaching for the field reflectively, or than hand-writing a companion in CheckoutShop just to keep the old call site compiling.

The read order must stay exactly as it is: the null marker, the count, each shop, then the AddressDto marker. Only the source of the creator changes. AddressDto still uses its own CREATOR, which I leave alone. CartItemDto, CollectionDto, ProductDetailDto and CheckoutDetail need the same swap for their Parcelize-backed types. A round-trip test should cover a null list, an empty list, several shops, and an absent or present address.